The order-submission goods list, the hot-goods grid and the vehicle-service list all show the same item row: image, title, a second line, and a "¥" price. Each adapter builds that row with its own copy of the inflate, ViewHolder and binding code. The only real difference is the second line. The hot-goods grid and the service list show the item description. The submit screen shows the quantity as "×N". Because of the duplication, a fix to how these rows look has to be made three times. We want a single shared row implementation, with each screen showing and behaving exactly as it does now.

SCartSubmitAdapter is a full BaseAdapter over an ArrayList<GoodsModel>. It inflates R.layout.item_goods, loads the image through WebUtil.loadImg with ic_normal_square as the placeholder, and sets the title, the price as "¥" + gettPrice(), and the content as "×" + getmPrice(), because in the cart mPrice holds the quantity. GoodsAdapter has the same body over a GoodsModel[] and shows getContent(). CListAdapter has that body again over an ArrayList<GoodsModel>. The three copies drift apart independently, and that is the real problem.

My plan is to make CListAdapter the single base. I'll add a protected contentOf(GoodsModel) hook there, and it returns getContent() by default. I'll widen its field and constructor from ArrayList to List, and then have SCartSubmitAdapter and GoodsAdapter extend it. SCartSubmitAdapter then only calls super(context, datas) and overrides contentOf to return "×" + getmPrice(). GoodsAdapter only wraps its array. I prefer one overridable method to a formatter object or a flag passed in the constructor. There is exactly one point of variation, and a subclass keeps the call sites unchanged because the constructors keep their signatures.

The array case needs care. Arrays.asList gives a view that is backed by the array, so goods that are updated in place still show after notifyDataSetChanged. That matches the old behaviour. If the caller later swaps in a brand-new array, the adapter would not see it, and those callers probably need a look. A null array used to produce a count of 0, so I'll map null to Collections.emptyList() to keep that. Widening to List does not break existing callers that pass an ArrayList. A test should check that the submit adapter's second line reads "×" plus the quantity, that the grid and service list still show the description with a "¥" price, and that a GoodsAdapter built from null reports a count of 0.